Two methods on the FileStore interface have misleading names. `createFile` only deletes an existing file under root path + temp dir, and `lastModified` returns the free space of the file's root, not a timestamp. Callers read them wrongly, so the names and interface docs should say what they actually do.

In Jsr75FileAccess, `createFile` never creates anything. Its own comment says it only removes an existing file at root path + tempDir + fileLocation, using the default READ_WRITE mode. `lastModified` keeps the first 11 characters of the name as a locator, already logs itself as "getAvailableSpace()", and returns free space, or 0 when the root can't be opened. The interface javadoc still promises file creation and a modification time. PhotoboxModel therefore reads oddly: it "creates" conf and data files when it really clears them, and `assignTempFolder` compares a "last modified" value against 4000000L.

I'm renaming rather than changing behaviour, because the behaviour is what callers rely on. The names become `deleteTempFile` and `getAvailableSpace`. The FileStore declarations and javadoc change to match, and the PhotoboxModel call sites follow. Any other FileStore implementations probably need the same rename, and I'll check for them. Tests should pin that `getAvailableSpace` still returns 0 for an unopenable root, and that `deleteTempFile` removes the file without creating one.